When a table cell in the single-tab edit holds an unknown name and the user declines to create it as a constant, the error message names the value more than once. The refusal should report the standard value-error text followed by the offending name exactly once.

In QModelTableEditOneTab, getArgs runs verifySyntax on each cell. Any GrifException it raises is caught and passed to CvtJXTable.throwError with the exception's message, the table, the value and the cell position. An unknown name probably opens the BoxCreateVarCst dialog. If the user cancels it, the code probably already raises a DialogException whose message is DLG_MSG_VALUE_ERROR plus the value. DialogException is probably a GrifException, so the generic catch wraps that finished message again and the name gets repeated.

I will let DialogException pass straight through with its own catch placed before the GrifException one. Other GrifExceptions keep going through throwError, so they still get the cell context. I am not stripping or rewriting message text, because that would be fragile.

The test fills the cells with "1" and "zz" and uses a Swing timer to dispose any showing BoxCreateVarCst, which stands in for the user refusing. It then asserts that getArgs throws a DialogException with exactly the DLG_MSG_VALUE_ERROR text, " : ", and zz.